On the dynamic detail screen, tapping the cover of a video post, or of a forwarded video post, opens the photo wall instead of playing the video. The feed's cover opens the video player. The detail screen should start that same player with the post's stream.

Right now, in `DynamicDetailActivity`, the dyn_type "4" covers (`imvBgPic` and `imv_bg_pic_forward`) use anonymous listeners. These start `PhotoWallActivity` with Tag 2, passing the cover as originUrl and the stream as url. That is a different screen from the feed, which opens `ShowPlayVideoActivity` with the stream in the "video" extra. I want both covers to use the same listener pattern the activity already has. `DynamicDetailActivity$$Lambda$1` goes on the main cover and `$$Lambda$3` on the forwarded cover. Each delegates to a named activity method. Today `$$Lambda$3` points at `_lambda$setContent$2`, whose purpose is unclear, so I'm renaming its target to `openForwardVideo` and updating the class comment to match.

The forwarded cover has to read `source_name` from `getDynamicModel`'s data, not from the outer post. Otherwise a forward would play the wrong clip. A test should click `imv_bg_pic` on a video post's detail screen. It should assert that the next started activity is `ShowPlayVideoActivity` and that its "video" extra is the stub server's clip URL.